SettingsCache still calls TextUtil.newBuilder and ThreadUtils.startHandlerThread. It should build its log message and start its "FetchNotificationsIO" worker thread through the consolidated helpers in Analytics instead. The aim is to keep helper usage consistent across the codebase, with no change in behaviour.

SettingsCache leans on two scattered utilities. In logWithPrefix it builds the message with TextUtil.newBuilder(prefix), appends object.toString(), and logs it at debug level under the "FirebaseCrashlytics" tag when Log.isLoggable allows. In the constructor it gets a HandlerThread from ThreadUtils.startHandlerThread("FetchNotificationsIO") and builds ioHandler on that thread's looper. I'm moving both calls onto Analytics. It has a two-argument newBuilderAppend that takes the prefix and the appended text together, plus its own startHandlerThread. Related files are getting similar helper consolidation, so I'm following the same pattern instead of keeping the old utilities alive here.

The real risk is behaviour drift. I still need to check that Analytics.newBuilderAppend returns something whose toString() gives exactly prefix followed by the object text. I also need to check that Analytics.startHandlerThread starts the thread before returning, because getLooper() is called on it right away. After that, I'll look for any remaining callers of the TextUtil and ThreadUtils helpers. A test should confirm the logged message is unchanged and that ioHandler runs on a live looper.